The splash screen can get stuck at launch. This probably happens when the server advertises a newer version whose name, like "2.1.0", is not a plain number, or when the stored coach's automatic sign-in fails. Launch should always reach the login screen so users are never stranded.

The splash screen probably compares the server's version name as a number and makes a silent sign-in attempt for a saved coach. A dotted name like "2.1.0" probably breaks the numeric parse. A 500 from Coachlogin/login probably ends the flow without any navigation. Either way the user stays on the splash screen. I'll make a name that isn't a number count as "carry on", not as an error. A failed sign-in should show the network toast with its status code, then fall back to LoginActivity. Auto-entering the main screen is not the answer, because the credentials weren't confirmed.

In LaunchTest, the test publishes version 2 as "2.1.0" and expects LoginActivity. It then breaks the login endpoint for a signed-in coach and expects the toast "获取网络失败！请检查您的网络!状态码500", then LoginActivity. The finally block must restore the endpoint and version 1 so other tests are unaffected.